When the detail records for a measurement history are loaded by `measHeaderId`, each detail comes back only partly read. Callers then get incomplete detail objects. Loading the details for a history should return each one fully populated.

The loader queries the detail table for rows matching `measurementHistory.measHeaderId`. For each row it calls `readFromCursor(dbCursor, db, hydrateMeasurements, false)` on a fresh `HermesMeasurementDetail`, then adds it to the list. The caller's `hydrateMeasurements` choice is passed through, but the last flag is hard-coded to `false`. That flag probably controls whether related data is read along with the row, which would explain why these details are incomplete. I still need to check what `readFromCursor` does with that argument.

The smallest fix is to pass `true` at this call site. I would rather not change the default inside `readFromCursor`, because other callers may depend on the current behaviour. A test should load a history that has several details and assert that the extra state is present on every one, including when `hydrateMeasurements` is false. It should also cover the case where the query returns no rows.